The channel list only ever shows a single page: the adapter can replace its whole list but cannot grow it. Screens such as the subscription screen need to load more channels as the user scrolls, append them to what is already shown, and display a loading indicator at the bottom while the next page arrives. That screen also refers to the adapter's click listener under its own name, which needs to be accepted.

Right now ChannelAdapter has a setter that swaps in a new channel list and calls notifyDataSetChanged, and onCreateViewHolder always inflates row_genres_adapter into a ChannelViewHolder. There is no way to append a page, and no second view type, so a paging caller has nowhere to put a "loading" row. I add an addChannels method that appends to the existing list and notifies. For the footer I follow the common convention of the caller appending a null entry. getItemViewType returns 1 for null and 0 otherwise, and for type 1 I inflate item_loading_adapter into an anonymous plain ViewHolder rather than adding a dedicated class, since it has no data to bind. I don't build a separate footer flag into the adapter because callers already manage the list.

The catch is onBindViewHolder: it probably casts to ChannelViewHolder and reads the channel at that position, so it needs a look to skip null entries, or it will crash on the footer. Any click handling that indexes channels must tolerate null too. SubscribeActivity uses the name ItemClickListener, so I add it as a sub-interface of OnItemClickListener, and setOnItemClickListener keeps accepting it. A test should pin down that a null entry yields view type 1, a real entry yields 0, and addChannels keeps earlier items in front of the new ones.